In the link handlers of the RSS parser, the fields that store attribute values have misleading names. In the Atom link handler, the field holding the link's href is called atomType. In the media link handler, the URL and type fields are each named as a kind of MIME type. This makes the thumbnail and media-link logic hard to read and easy to get wrong. Rename them so each name says what the field holds, with no change in behaviour.

In AtomLinkHandler, the value at case 2 is stored in atomType. That value is then passed to setElement as the "media_link" and the "thumb", so it is really the link's href, not a type. The type is already kept in mimeType, and that is what the image check reads. A reader seeing atomType next to mimeType would expect the two to overlap. Naming the field atomHref makes it plain that the URL is what gets stored. MediaLinkHandler has the same problem: index 0 is the URL and index 1 is the type, yet they are named mimeType and mimeValue. Those become mediaUrl and mediaType.

This is a rename only. The constructors still set the fields to "". The image test, the "enclosure" rel check and the rule that only an empty thumbnail gets filled all stay as they are. Because the fields are private, nothing outside each class needs to change. An existing parsing test should show identical thumb and media_link output before and after the rename.